The classifier labels almost any entity failure message as "entity ai failure", because its check for "ai" matches inside ordinary words such as "failed" or "main". Tick failures and plain state errors are mislabelled. Only messages that really mention AI should get that label.

When the combined message and throwable text passes LogNoiseGate.isUniversalEntityStateText and does not mention "attribute", the classifier tests all.contains("ai"). That is a bare substring test, so "failed", "main", "detail" and many others satisfy it. As a result the "entity tick failure" and "entity state error" branches are almost never reached. The fix is to require "ai" as a whole word. A check such as contains(" ai ") would miss the word at the start or end of the text or next to punctuation, so I use a word-boundary regex. I keep it precompiled next to the other UEV_ patterns in LogNoiseGate. It is case-sensitive, which should be fine if `all` is already lowercased upstream; that needs a check, since "Entity AI failed" has to match. Underscores count as word characters, so "ai_goal" will not match the word test, but the "goal" check still catches it.

A test should pin three cases. "Entity zombie failed to tick" should give the tick label. "Entity state invalid on main thread" should give the state error. "Entity AI failed for zombie" should still give the ai label.